This activity sets its status bar color through `com.githang.statusbar.c_2.c(...)`. That class name and method name do not match the status bar library's public API, so the call probably won't resolve against the real library. I want the white status bar with dark icons set through the library's proper entry point so the screen builds and looks as it does now.

Right now `initView` imports `com.githang.statusbar.c_2` and calls `c_2.c(this, getResources().getColor(R.color.cffffff), true)`. The intent is clear: paint the status bar with `R.color.cffffff` and pass `true` for light mode, meaning dark icons. The name `c_2.c` is unclear, and it probably isn't part of the library's published API. The library's documented helper is `StatusBarCompat.setStatusBarColor(Activity, int, boolean)`. I'll switch the import and the call to that and keep the same three arguments, so the color and icon mode don't change. Everything after it, such as reading `page`, `isme` and `memberId` from the intent, stays as it is.

The same odd call shows up in other activities, like `EditChangyongyuActivity`, `CommonProblemActivity`, `HelpNewH5Activity` and `BuyVipIntroActivity`, and in all but `BuyVipIntroActivity` it uses a fully qualified name. Those need the same fix, or the build still won't resolve the old name. A good check is that the project compiles with `c_2` gone and that this screen still shows a white status bar with dark icons.